Launching a robot app through SotaAppExec is unreliable. A literal "&" is passed to the java command as if a shell would background it. A failed launch still goes on to use a null process. A null app type crashes the switch. A log-read error kills the log thread. Apps should start cleanly, and launch failures should count as the app having stopped.

SotaAppExec builds an argument array and passes it to Runtime.exec, so no shell ever sees it. The trailing "&" therefore reaches the launched jar as a stray argument and does nothing useful. The JVM process is already asynchronous, so I just drop the "&". When exec throws IOException, the code only prints the trace and then calls startLogOutTask(process) with a null process. Nothing downstream learns that the app never ran. I'll call doBeforeStop() and return, so the listener sees a normal stop. I prefer this to inventing a separate failure path.

The switch on appparam.type throws NullPointerException when the property is missing. Wrapping it in String.valueOf turns null into "null", which falls through the cases, and the manager does the same for triegger. In the log-reader thread, rethrowing IOException as RuntimeException kills that thread, probably when the stream closes at process exit. Printing the trace still lets the finally block close the reader. A test should check that a missing jar directory triggers the stop callback, and that a null type launches without throwing.